The floating-toolbar base fragment no longer compiles against the current navigation manager. Its sub-navigators (root and search) can no longer be reached with property syntax, so the global search, barcode-scanner and seller-suggestion paths break the build. Subclasses such as the category home and filter-value screens have the same problem with the navigation and analytics helpers. The wanted outcome is that these fragments build again and behave exactly as before: opening global search, opening the barcode scanner after permission is granted, and opening a seller's shop or partner URL.

In this fragment, every route out of the toolbar goes through `navigationManager.root` or `navigationManager.search`: the search submission calls `openGlobalSearch` with the category, tracking subcategories, "ALL" and the around-me flag; a scanned barcode is turned into a global search; the permission callbacks call `openScanBarcodeFragment`; and seller suggestions call `openSellerSearch` for super-pro sellers or `openCrewUrl` when a URL is present. Property access worked while the manager exposed these as getters that Kotlin could read as properties. That no longer seems to be the case. The manager probably now declares them as plain functions, so the short form does not resolve and the calls have to become `getRoot()` and `getSearch()`.

I am only changing how the calls are made, not what they do. The arguments, the empty-subcategory-to-null rule, the `sellerLogin ?: ""` fallback and the logging calls stay as they are. One alternative is to add Kotlin properties back onto the manager so the old call sites still work. I am not doing that, because it would put a second way of reaching the same navigators into the manager. `GTMHelper.getTouchBundle()` in this file is already written as a call, so the file ends up consistent with that. Other call sites need the same treatment. `CategoryHomeFragment` uses `getCategory()` and `GTMHelper.getScreenBundle()`, and its `webManager.openUrl` now takes named arguments `url` and `fManager`. `FilterValuesFragment` uses `getFilters()` and the GTM getters. There are probably more callers across the project, and they still need a search.

Nothing changes at runtime, so the build itself is the main check. A useful test still covers the observable paths. A granted camera permission should open the scanner, and a denied one should not. A scanned barcode should reach global search. A super-pro seller with a null login should open the shop with an empty login. A non-super-pro seller with no URL should open nothing but still log the click.